When a user logs in with items in the local cart, the login screen gathers them and sends them to `LeanCloudApi.mergeSkuListToShoppingCart`. The lists passed along are named `comments`, `specifications` and `numberCount`, which does not match what the merge request expects: SPU ids, SKU ids and quantities. The naming should say what is really sent, so the merge step is readable and harder to get wrong. Behaviour must not change.

When there are goods to merge, the code parses the cached JSON into a list of `StoreBean` and walks every goods entry. It takes `getRemark()`, `getSpec()` and `getStock()` from each one, appends them to three parallel lists, and hands those lists to `mergeSkuListToShoppingCart` together with the activity. The goods objects probably reuse `remark`, `spec` and `stock` to carry the SPU id, SKU id and count for the merge. Naming the lists after the goods getters hides that, and makes it look as if free-text comments are being sent as the first argument.

I am only renaming the three locals to `spuIds`, `skuIds` and `counts`. Each list is still filled from the same getter, in the same order, and passed in the same position to the same call. The parallel-list shape stays, so an empty goods list still produces empty lists. I am not renaming the getters on the goods bean, because that reaches other code. I should still check that the parameter order of `mergeSkuListToShoppingCart` really is SPU, SKU, count. A test would confirm that the merge call gets the same three lists, in the same order, as it does today.